The shared empty/loading view is driven through methods with meaningless one-letter names (a, b, d). Every screen that shows a spinner, an empty state or a retry prompt calls these, so nobody can tell what a call does without opening the widget. The methods should have descriptive names, so list and detail screens read plainly and are easier to maintain. Screen behaviour must not change.

Right now BaseSingleListFragment calls emptyView.a(true) in createModel to show the spinner and emptyView.b() in detachView and after items arrive to hide it. onError and onFinished call the six-argument a(false, icon, title, subtitle, button text, listener) for the network-error and "暂时没有数据" states, and the retry listener calls loadPage(false). Other screens also use a three-argument a(title, subtitle, icon) and d() to ask whether the view is loading. I'm renaming a to show (every overload), b to hide and d to isLoading on the widget itself. Keeping the old names next to the new ones as aliases is possible, but it would leave two names for the same thing. A single rename keeps one vocabulary.

This is a pure rename. The arguments, strings, drawables and the order of calls next to recyclerView.setVisibility stay the same. I have to update every caller in the project, including the activities and fragments that share the widget, or the build fails. A compile-only check is the main test. I'd also like a smoke test on one list screen that confirms the loading, empty and retry states still appear and that the retry button reloads.